SearchDialog does not line up with the code around it. Its selectionCallback is typed with the project's own BinaryFunction/NoResult types. SelectionListener, which holds the dialog's callback, is being moved to Kotlin's Function2 and Unit. The dialog's RecyclerView is given a layout manager built from a bare integer instead of the dialog's context. It also reaches adapter and binding members by names that do not match what the adapter and layout bindings expose. The dialog should compile against them again, list its results vertically, and show the empty state when opened.

SearchDialog keeps a selectionCallback typed as BinaryFunction<? super String, ? super String, NoResult>. SelectionListener reads that field into a local and calls invoke with the item's id first, then its name. SelectionListener is switching its local to Function2<…, Unit>, so the dialog's field has to become the same kotlin.jvm.functions.Function2 with kotlin.Unit, or the assignment won't type-check. Callers that set selectionCallback probably need a look too, since a lambda returning NoResult won't fit Unit.

The RecyclerView setup uses new LinearLayoutManager(1). LinearLayoutManager wants a Context, and orientation is only a later argument. In this class context is the value the rest of the setup already works with, so I pass it. The one-argument constructor defaults to vertical, which is what the list needs. VehicleInspectionFragment is being fixed for the same pattern with the three-argument form. Here the single-argument form is enough because I'm not changing orientation or reverse layout.

Two member names also don't match what they point at. The listener field on OsmSelectionAdapter is assigned as selectionListener, and I change that to listener. The empty-state card is reached through binding.emptyStateBinding.cardMain, and I change that to emptyParentLayout.nodataLayout. I should confirm both names against the adapter class and the SearchListBinding layout before relying on them.

A test should open the dialog and check two things. First, the no-data layout is visible (0, View.VISIBLE), the input is empty and focused, and the list is cleared. Second, tapping a result calls the Function2 callback with the id and then the name, and a null callback is skipped safely.